Callers that only have an optional visitor-entry request object (existing or new visitor) cannot pass it to the visitor-entry repository without first unwrapping it. They want to pass a possibly-null request straight through and rely on the repository's usual null-on-failure behaviour.

Right now `visitorEntryForExistingVisitor` and `visitorEntryForNewVisitor` take non-null `RequestForExistingVisitor` and `RequestForNewVisitor`. They pass that value to the matching `visitorRequest` call and wrap the result in `handleResult`. That helper returns null on failure and reports the message through the inherited errorEvent, not to the caller. Callers holding a nullable model have to unwrap it or add a `!!` before calling. I want the parameter types to accept null instead.

Making only the repository nullable won't compile, because the value goes straight into `VisitorEntryRequest`. So both of those request methods widen too, and I keep `DeliveryEntryRepository`'s two entry functions consistent since they use the same models. Inside `executeRequest` the request probably just reaches the Api call, whose parameter type still needs a look. If it is non-null there, that signature has to widen as well, and a null body should surface as a failure through `handleResult`. A test should pin down that a null request compiles through the chain and yields null plus an errorEvent rather than a crash.